When someone types a bad email on the sign-in screen, the app refuses to sign in but only shows the generic "trouble signing in" dialog. It should instead tell the person what is actually wrong, such as the email being blank or not valid, so they can fix it.

Today a sign-in attempt with malformed input, such as "no-at-sign", is stopped before anything is sent, but the dialog that comes up is the generic trouble_signing_in text. The project already has ValidationMethods.validateLogin, which returns a specific message like please_type_email or type_valid_email. That message is probably being thrown away and replaced by the generic one on the sign-in path. I want the first problem reported by validateLogin to go straight into the dialog. I would rather reuse that message than add more generic wording, because the validation code already names each problem.

The existing test badInputIsRefusedBeforeSending asserts the generic text, so it no longer describes what I want, and I will drop it. Its useful part is the check that signingInIndicator stays GONE when input is rejected. I will keep that check in validateLoginNamesTheFirstProblem, where a blank email must produce please_type_email and the indicator must not appear. The noServerShowsTheConnectionError test should still pass, since it covers the server-failure path rather than validation.